Calling explainPermission with no "if denied" callback makes the app crash as soon as the user taps Cancel on the explanation dialog. Callers that have nothing to do on denial should be able to pass no callback, and Cancel should then just close the dialog quietly.

Right now explainPermission builds a SimpleDialogFragment. Its negative button listener calls runnableIfDenied.run() without checking for null, and the method's doc comment even says so. A caller that passes null therefore hits a NullPointerException when the user taps Cancel. OK is not affected, because it only requests the permission. The simplest fix that fits the current signature is to guard the call inside the onClick listener, so a null runnable means "do nothing on cancel." Requiring callers to pass a no-op Runnable would also work, but it pushes boilerplate onto every call site for no gain.

The doc comment has to change too, so it says the runnable is only run when one is given. Other places in the class or its callers may invoke a denial runnable the same way, and those still need a look. A test should pin down two things: tapping Cancel with a null runnable does not throw, and tapping it with a non-null runnable still runs it exactly once.